Across the codebase, many spots read DebugUtils.inCompany into a local variable that nothing ever uses, often alone inside an empty catch block. This dead code is noise that misleads readers and triggers unused-variable warnings. Remove it everywhere without changing behaviour.

In ActivityAdvTest, two catch blocks hold nothing but a read of DebugUtils.inCompany into a local named inCompany, and nothing uses it. The same pattern shows up in AdManager, ActivityTracker, MultiRoleHolder, the trim activities, TaskRunnable, CrashHandler and others. Sometimes it sits inside a catch and sometimes in ordinary method bodies such as onLoaded, calculateProgress or handleSaveResult. In every case the value is thrown away, so the statement does nothing. I drop each such statement. Where DebugUtils has no other use in a file, I also remove its import so no unused import is left behind. Any catch block that ends up empty still swallows the exception exactly as it does today.

I could turn those reads into real debug logging, but that would change what the code does, and the aim is only to clear out dead code. One thing to keep in mind is that reading a static field can trigger DebugUtils class initialisation. That probably has no side effects I rely on, but I should check its static initialiser before dropping every read. After that, a clean compile with no unresolved DebugUtils references is the main check. Behaviour tests should still pass unchanged, especially the paths where exceptions are swallowed.